The LAN service keeps registered resource listeners in a map, and that map is read and updated from more than one thread. Concurrent use can throw a ConcurrentModificationException or corrupt the map, so listeners get lost or callbacks fail. The map needs to stay consistent under concurrent use.

In IgrsLanImpl, resourceListenerMap maps a LanAccessKeyCache to an IgrsLanResourceListener and is a plain HashMap. It is probably filled when a caller registers a listener and read or pruned when network replies arrive on a different thread. If so, a HashMap iterated while another thread puts or removes throws ConcurrentModificationException, and unsynchronized puts can lose entries. The cleanest fix is to make the map a ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException, and single put, get and remove calls are atomic. Wrapping every access in synchronized blocks would also work, but it is easy to miss a call site and it holds a lock while listener callbacks run.

One catch is that ConcurrentHashMap rejects null keys and values. Every put into the map still needs a look to confirm it never passes a null listener or key. Any compound check-then-act code, such as a get followed by a remove, should probably become an atomic operation. The other collections here, like the listener ArrayLists and slidingWindow, stay as they are. A test should register and remove listeners from one thread while another thread iterates the map and dispatches to the listeners, and check that no exception is thrown.